The home tab test for an invalid user timezone seeds the day's entries only after the timezone is fixed. So the first failed load never has data to report, and the retry path is not tested against a stable backend. The entries should exist before the tab first loads, so the test checks that a retry, and only the retry, recovers the report once the timezone is valid.

Today the test signs up an owner, sets the user's timezone to "Not/AZone" and opens the tab bar. It waits for HomeFragment and asserts the pie chart has no data. Only then does it set the timezone to Europe/Berlin and create the two entries, at 08:00 and 09:00 UTC today, before clicking the snackbar action. That ordering blurs what the test proves. The initial null pie could come from the empty dataset, not from the bad timezone. The recovery after retry also depends on data written mid-test, next to the timezone change, not on the retry alone.

I will create both entries right after setting the bad timezone, before openTabBar. The backend then holds identical data for the failing load and for the retry, and the only thing that changes between them is the timezone. That makes the null-data assertion mean the timezone error blocked the report, and the "report after retry" await pin down that retry picks up the corrected timezone. No other code needs to change.